Several places fetch the same service (key 17922) to get the scope that the gatekeeper store needs, but each one reads it as a different holder type with a differently named field: `ConfigScopeHolder.scope`, `ExperimentHolder3.context`/`.experiment`/`.mServiceProvider`, `ExperimentHolder.injector`. These cannot all match the object the locator actually returns, which puts the gated stories-bucket paths at risk. We want every caller to read that service as one type through one consistently named field, with each gatekeeper check and its ID unchanged.

In this factory, four spots resolve service 17922 and cast it to `ConfigScopeHolder`, then pass its `scope` field to the `GatekeeperStore` lookup at 41425. These are the constructor's one-time read for `markerPointsEnabled`, the live-story check before `LiveStoryBucket.isLiveStoryCard`, the type-0 prefetch gate that posts a `BucketPrefetchTask`, and case 42, where a set gatekeeper drops the `ProviderStoryBucket`. Other classes resolve the same key 17922 but cast it to `ExperimentHolder3` or `ExperimentHolder` and read fields named `context`, `injector`, `experiment` or `mServiceProvider`. A single key should give back a single kind of object. So these casts probably do not all agree with the real binding, and any wrong one would fail at run time on the path that hits it.

I'll settle on one holder type, `AdsFeatureCheck`, and give it one field, `gatekeeper`, that every caller passes to the gatekeeper store. I'm keeping the per-call locator indices (5 here, 0 or 3 elsewhere) and all gatekeeper IDs as they are. This is only about resolving the holder, so branch behavior must not move. I'm not adding a helper that wraps the whole lookup. That would be a bigger rewrite across generated-style call sites, and keeping the same shape makes each edit easy to check.

The other call sites have to move too. `LiveStoryBucket`, `TrayBucketDataPublisher`, `EarlyFetchBucketSource`, `LightNodeBucketSource`, `ComposerPublishMutationBuilder` and `StoryTrayFetchCallback` all need the same edit. `StoryTrayFetchCallback` also calls `isEnabled()` directly on the holder, so the unified type needs that method. I still need to look for other casts of 17922. For tests, I'd bind a stub holder at 17922 and flip each gatekeeper ID. Then I'd check that prefetch runs only for type 0 with the gate on, that case 42 returns a provider bucket only when its gate is off, and that `markerPointsEnabled` is read once at construction.